The study mission list crashes when a mission rule arrives with no rule details. Computing whether a row is complete reads the last detail's threshold, and the mission info binder then reads detail rewards. Rows whose rule has an empty or missing detail list should still render, as not complete, instead of crashing the screen.

Right now `allComplete` is computed by indexing `getRuleDetails()` at `size() - 1` and comparing its threshold against the progress. An empty list therefore throws an index exception, and a null list throws on `size()`. Later, `bindMissionInfo` goes on to read the rewards of the first detail for types 1, 4 and 5, which fails the same way. The server probably sends such rules now and then, so both places need a guard. I'll use `ListUtil.isEmpty`, which I expect covers both null and empty. With no thresholds, "complete" has no meaning, so `allComplete` becomes false and the button falls back to `getRuleTypeName`.

In `bindMissionInfo` I'll set the mission name first and then return early when the details are empty. The reward text is then left as it was, which already happens for types outside 1, 4 and 5. A reused view may keep stale reward text, and that probably needs a look. Tests should cover null and empty detail lists for both paths, and confirm the threshold comparison is unchanged otherwise: progress equal to the last threshold still counts as complete.